The push test for opening a notification from a vendor channel currently boots the whole app to check the result. It grants permissions, writes sandbox privacy and main-page config, sets a preference flag, starts the app host, waits for a wrapped fragment page and then closes every window by hand so later tests are not affected. That makes it slow and fragile, and it leaks state into other tests. The test should only check what the push handling is responsible for: the stored jump target and a correct relaunch of the app.

Right now the test calls openFromVendorChannel, checks that the "jumpto" preference in the "gmu" shared preferences holds "gmu://web?startPage=index.html", and then goes much further. It builds an AppHost, starts it with the relaunch intent, runs until the top activity is a FragmentWrapperActivity, and asserts that "jumpto" has been cleared. To get there it needs phone-state and storage permissions, sandboxed gmu/privacy.gmu and gmu/main.gmu files (main.gmu is written only so later tests still find the sample tab titles), and the permissionTipFlag preference. It then finishes every activity by stepping the host. So a push test depends on the splash, privacy, permission and main-page flow, and on careful cleanup.

I want the test to cover only the push side. After the jump is stored, what the push code has to get right is the relaunch intent: it should target the package's launch activity and clear the existing task. I'll assert that relaunch.getComponent() equals the component of getLaunchIntentForPackage for the app's package, and that FLAG_ACTIVITY_CLEAR_TASK is set in relaunch.getFlags(). Comparing against the package manager's launch intent is better than hard-coding a splash class, because it stays right if the launcher activity changes. I'll rename the test to say the app is relaunched, not that the main page opens.

Without the host run, the permission grants, sandbox files, preference flag and cleanup loop can all go, and so can the FragmentWrapperActivity and AppHost imports. Whether the main page reads and clears "jumpto" is startup behaviour. It probably belongs in a startup-level test, and I need to check whether one already covers it. Other tests may have relied on the main.gmu written here, so I also need to check that they still pass on their own.